Each hero keeps a 20-entry byte array that counts down how long status effects last: attack, defense, magic attack, magic defense and move buffs, the threat bonus, and the guard effect. The field is called `saveBuffer`, as if it held save data. Anyone reading the skill code or the character panel code is misled about what it is for. Enemies already keep the same kind of data under `enemyStatusTimers`. The hero field should get a name that says what it holds and matches the enemy one. Game behaviour must not change.

In the hero skill branches of `GameThread`, each support skill loops over `nearbyHeroIndices`. It computes a value from the caster's `magic` and the skill's `powerPercent` (except the move buff, which is set to 1), stores that value in one of the hero buff fields, and writes a duration into `saveBuffer` at a fixed slot. Defense goes in slot 1, magic defense in slot 2, attack in slot 0, magic attack in slot 3, and the move buff in slot 4, each with 5. The threat skill writes 10 into slot 9. The defend-style skill writes 5 into slot 10 for both its defense and magic defense buffs. So the array is a table of per-effect turn counters, not anything to do with saving. The canvas passes the same array to `drawCharacterPanel`. It sits in the argument position where the enemy panel passes `units[...].enemyStatusTimers`. The panel therefore already treats it as status timers.

The problem is only the name. `saveBuffer` suggests serialization scratch space, so a reader could take it for save data, or shy away from touching it. The fix is to rename the field in `Hero` to `heroStatusTimers`. The new name follows the `hero`-prefixed style of the nearby fields, like `heroDefenseBuff` and `heroMoveBuff`, and matches the enemy's `enemyStatusTimers`. Its type and size stay as they are: `new byte[20]`.

I could add named constants for the slot indices, or swap the array for separate timer fields. Either would be a larger change that touches the countdown logic and the panel's signature. A plain rename keeps every index and every assigned value exactly as now, so the change is mechanical and easy to check. The defend-style skill writes slot 10 twice in the same iteration. That is harmless, and I leave it alone so the rename stays purely a rename.

Every reference has to move with the field, or the build breaks. In `GameThread` that means the five buff branches, the threat branch and the defend branch. In the canvas it means the battle panel call for the active hero and the town panel call under `dialogCode == 600`, which reads `heroRoster[detailIndex]`. There is probably other code that ticks these counters down each turn and clears the matching buff when a counter reaches zero. That code needs a look, and the compiler will flag any reference I miss. I also need to check the save and load paths. If anything really did write this array to storage, or read it back by name or by reflection, the rename must carry through there too. The field name itself probably never reaches the stored format, so existing saves should stay compatible. I will confirm that rather than assume it.

Edge cases are few because no value changes. The array length stays 20. The highest slot written here is 10, and each slot still gets the same duration: 5 for the buffs, 10 for the threat bonus. The panel still receives the same array reference, so whatever it draws for active effects is unchanged.

A test should pin that down. After casting each support skill on nearby heroes, the matching slot of `heroStatusTimers` should hold the expected duration and the matching buff field should hold the computed value. A panel rendered for a buffed hero should show the same effect indicators as before. A save and reload should keep any timers that are normally persisted, which confirms nothing depended on the old name.